The listeners in IousPayActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Because of this, the touch handler on id_long and the grid item-click path through ItemClicked are hard to read, and it is easy to mix up which argument is the clicked position. I'd like these parameters to have descriptive names. Behaviour should stay exactly as it is today.

Today the OnTouchListener on id_long switches on arg1.getAction(), so anyone reading it has to remember that arg1 is the MotionEvent. The grid's onItemClick passes arg0 through arg3 into ItemClicked. ItemClicked clears the type flag on every IousDay in list, marks the entry at index arg2 as selected, stores its days in day, and then refreshes the adapter. Nothing here is broken. The problem is only that readers must work out that arg2 is the position. The opaque names probably come from the IDE's auto-generated stubs.

I'll rename the touch parameter to event, and the click parameters to parent, view, position and id, to match Android's own documentation. I'll use the same names in ItemClicked so the value flows clearly from the listener into the handler. A bigger refactor, such as inlining ItemClicked or renaming it to camelCase, would add risk and go beyond the goal, so I'm leaving it alone. arg0 in onTouch stays as it is. The renames are local to their methods and no signatures visible to callers change. Two things need checking: that no new name shadows a field that the bodies use, such as a field named id or view, and that the code still compiles. No behaviour change means nothing new to test.